The news detail screen breaks in a few ways. If the post fails to load, for example when the server is unreachable, tapping copy, share, email, bookmark, like, comment or the website link crashes the app. Posts whose bookmark or like status is missing also crash on toggle, as do posts with no image gallery. The email button does not email at all: it tries to share an image to Instagram or opens its store page. Tapping email should let the user pick a mail app with the post title and link filled in. The other actions should do nothing quietly when there is no post.

The click handlers wired up in onStartLoading all use the `post` field directly: copy-to-clipboard, the four social share buttons, email, the website link, PDF, bookmark, comment and like. `shareNews` does the same. If `loadPost` fails, `post` is still null, so any of these taps throws. Several other spots rely on server data that can also be missing. `getBookmark()` and `getLikes()` get `equalsIgnoreCase("0")` called on them. `getImages().add(0, ...)` runs before its own null check. A status callback calls `data.getStatus()` without checking `data`.

For the handlers, I'll return early when `post` is null and keep the existing logic after that. I prefer this to disabling the views until the load finishes. The guard sits right at the point where the dereference happens, it doesn't add state, and the buttons already exist and get wired whatever the load outcome. For the bookmark and like strings, I'll treat empty or null the same as "0" by using `TextUtils.isEmpty(x) || x.equalsIgnoreCase("0")`. Missing state reads as "not bookmarked / not liked", so the toggle goes to ADD and the local value flips to "1". I'll apply this in `updateBookmark`'s success path and in `updateLike`'s success branch too, so the value I read and the value I write agree. The list fragments make the same `getBookmark()` comparison in their click and success handlers, so they need the same condition or the crash just moves there.

In the image binding, I'll give the item an empty `ArrayList` when `getImages()` is null before prepending the main image. That keeps the later size check and the slider logic unchanged. This needs an `ArrayList` import. In the status callback, I'll check `data != null` first so a null body shows the "no data" message instead of throwing.

The email handler is clearly a copy of an Instagram share. It looks up Instagram's launch intent and calls `MediaStore.Images.Media.insertImage` with `post.getImage()`, which is probably a URL and not a local file path. It catches `FileNotFoundException` and otherwise sends users to the Play Store. I'll replace all of it with an `ACTION_SENDTO` intent on `mailto:`, so only mail clients match. The stripped title goes in as `EXTRA_SUBJECT`, and the title plus the post URL go in as `EXTRA_TEXT`. I'll wrap it in `Intent.createChooser` titled with the app name. Going through the chooser also avoids an unhandled-intent failure on devices with no mail app. With that handler gone, `PackageManager`, `MediaStore` and `FileNotFoundException` are no longer used and their imports go.

Two edge cases matter. An empty bookmark string must not be read as "bookmarked", which is why the empty check comes before the comparison and short-circuits. The early returns must come before any `AppStore.isLogin()` check. Otherwise a logged-out user with no post would still get a LoginDialog, and a logged-in user would still dereference the null `post` when building the `updateBookmark` call.

Tests should cover two things. First, log in, stop the server, and open the detail screen for a news id so the load fails. Clear any started activities, then tap copy, share, email, bookmark and like, and assert that no activity was started and nothing threw. Second, on a loaded post, tapping email should start a chooser. Its `EXTRA_INTENT` should have data string "mailto:" and a subject equal to the post title, sitting next to the existing share assertions for the same post.